Across the app, reads of the "loginInfo" preferences pass a bare 0 as the mode, which hides intent and draws lint warnings. We want every such call, including those in SJMyReward, to name the private mode explicitly so the access is self-documenting and consistent.

In SJMyReward, both branches that handle a null or non-null rewardBean fetch DUODUO_ID from the "loginInfo" preferences with getSharedPreferences("loginInfo", 0), falling back to "0". The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. But a reader has to know that, and the same magic number is repeated in many activities and fragments. I'll replace it with Context.MODE_PRIVATE. That needs the android.content.Context import here, since the file doesn't import it yet. Wrapping the lookup in a shared helper is an option, but that is a larger refactor than this consistency fix needs.

The value is identical, so nothing changes at runtime. The key, the default "0" and the title text stay the same. The other call sites get the same treatment, and each file needs the Context import where it's missing. Some fragment files may already have it, which is worth checking. There's no new logic for a test to pin down. A build and lint pass confirming no remaining bare-0 modes is enough.